Our Robolectric tests wrap every ShadowAlertDialog.getLatestAlertDialog() call in an explicit (AlertDialog) cast before pressing a button, reading the list view or checking the message. The casts add noise to ProfileTest and the other suites that open dialogs, and they probably trigger redundant-cast warnings. I want these call sites to read plainly, with the tests still pressing the same buttons and asserting the same things. No test behaviour should change.

In this file the profile tests reach the confirmation dialog three times: unbinding the Sina platform, logging out, and the switchAccount helper. Each time they take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, then click BUTTON_POSITIVE and idle the main looper. The cast only makes sense if the method returns a wider type. The other suites now call getButton, getListView and findViewById directly on the result, so the return type must already be AlertDialog or a subclass of it. That makes the cast dead weight.

I could add a small helper that returns the latest dialog or clicks its positive button, since that pattern repeats in ProfileTest, UpdateTest and GuessTest. I am choosing not to here. The goal is only to drop the redundant cast, and a helper would change how the tests read beyond what is asked. Removing the cast is purely a compile-time change. The same object is fetched, the same button is clicked, and a null result would still fail with a NullPointerException at the same spot. I need to apply the edit consistently across ProfileTest, UpdateTest, GuessTest, HomeTest, AccountsTest and StartTest. Local variables declared as AlertDialog keep their type and simply lose the cast.

No new test is needed. The existing assertions already pin the behaviour: the bind text reverting, isLogin becoming false, the platform authorizations being cleared, and the dialog messages and button visibility in StartTest. All of them should pass unchanged, and the suite should compile without the redundant-cast warnings.